When I edit a clue and pick a node type and a customer level (customer type), then save, neither choice is stored. Only the product type reaches the server. Both selections should persist with the clue so that they survive a reload and reach the backend.

When the save request is built in NewClueCtrl, ltcClue gets the client id, project name, client name and the product type. The product type is copied with Integer.parseInt(enterClueVM.getProductTypeId()), and only when TextUtil.isEmpty_new says the id is not empty. The view model also holds getCustomerTypeId and getNodeTypeId, but nothing copies them onto ltcClue. Whatever the user picks for those two is dropped before the request goes out. The fix is to follow the product type pattern: guard each id with isEmpty_new, then parse it into setClientType and setNodeType. An unpicked field then stays unset and does not crash. Non-numeric text would still throw NumberFormatException, and the comment above the block should say so for all the ids, not just two.

I should probably check that setClientType and setNodeType exist on the clue entity and take an Integer. A test should open an existing clue, set node type id "2" and customer type id "3", save, wait for the form to finish, and confirm the stored clientProjects record has nodeType "2" and clientType "3".